On the question detail screen of the interaction section, a parent can answer with a photo. The camera option ("拍照") needs test coverage from end to end. The test should follow the whole path: the user picks the camera, the capture activity returns a picture, and the app sends it as an answer. The user should then see "回答成功", and the question's answer list should gain an entry of image type. Without this coverage, a break in the camera path would only be found by hand on a device.

The question detail screen has a camera button, `interaction_question_detail_camera`. It opens a dialog, and the "拍照" choice there starts an `ACTION_IMAGE_CAPTURE` intent with `MediaStore.EXTRA_OUTPUT` pointing at a file. The existing tests cover other answer paths, and one nearby test already checks a `type` of 3 on the last entry. The camera round trip still needs its own test, which I am adding to this file only.

Under Robolectric, when a camera intent carries a file address, Android asks the media scanner for a content address. Nothing answers that call, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` returns a Bundle holding `Uri.fromFile(new File(arg))` under `EXTRA_STREAM`, and every other method is a no-op stub. Stubbing only this provider keeps the app code as it is, with nothing test-only in production code.

The test opens the question "孩子做一元二次方程总是粗心，怎么办？" as PARENT, clicks the camera button, and clicks "拍照" in the latest dialog. It checks that the next started activity's action is `ACTION_IMAGE_CAPTURE`. To stand in for the camera, it writes a JPEG to the path in the intent's output URI with the existing `jpeg` helper, then delivers RESULT_OK with null data. Real cameras often return no data when given an output file, so the app must read the file, not the result intent. The test then waits for the "回答成功" toast. Finally it asserts that the fake server's questionDetail for question_id=16 shows a third data entry, at index 2, with type 3. This proves the photo was actually sent, not just that a toast appeared.